In the comment list, a long press on a comment opens the reply/quote action through the listener, but on release the normal click behaviour also fires. A long press should trigger only the quote action, with no extra click afterwards, for both comment view types.

In CommentAdapter, two view holder paths attach an OnLongClickListener. Each one calls listener.onQuad with the comment's level number, user id, comment id and position, then returns false. Returning false tells Android the long click was not consumed. The view then goes on with its default handling, which probably lets the click handler run when the finger lifts. So one gesture runs both the quote action and the normal click. The existing comment in the first handler even describes this "still runs after" behaviour.

The fix is to return true from both long-click handlers so the gesture is consumed. The second handler, around the other view type's binding, has the same false return and needs the same change. I'll update the explanatory comment in the first handler to match. Both handlers return true whether or not listener is null. A test should long-press each view type and check that onQuad fires once and the click action does not.